The schema tool writes attribute default values and element descriptions straight into the generated XML. When a value or description contains characters such as an ampersand, a less-than sign or a double quote, the resulting schema or instance document is malformed and cannot be parsed. Generated output should stay well-formed whatever text those fields hold, so that downstream tools can read it reliably.

Right now SVschemaTool builds XML by string concatenation. In the schema section it appends atvp.getAttvalue() directly inside a default="…" attribute. In the instance section it appends atvp.attvalue inside a double-quoted attribute and svdef.description as element text. None of these are escaped, so a value like a&b or a description containing < breaks well-formedness, and a quote inside an attribute value ends the attribute too early. The names (attname, svdef.name) are used as XML names, not values, so escaping them would not help. They stay as they are.

I'll add one small private static helper and route all three value sites through it instead of pulling in a serializer, since the whole file is hand-built text. It replaces & first, so later entities aren't double-escaped, then < and ". That covers text content and double-quoted attributes. > and ' aren't needed in these contexts. For null I'll keep the current behaviour: StringBuilder.append(null) writes "null", and String.valueOf matches that rather than throwing. A test should pin down that a description and a default value containing &, < and " come out as &amp;, &lt; and &quot;, that an existing entity like &amp; becomes &amp;amp;, and that a null value still yields "null".